The subscribe/unsubscribe and video enable/disable tasks copy `this.owner` (or `this.holder.owner`) into throwaway locals such as `trtcEngine` and `trtcEngine2` before a single call. This clutters the code and hides which object is used. Call through the field directly, with behavior unchanged.

In SubscribeVideoTask.run, the code builds the state and extras, then assigns `this.owner` to a local `TrtcEngine trtcEngine` that is used only once, for `reportEvent`. The same pattern appears in SubscribeAudioTask, VideoDisableTask and VideoEnableTask, where VideoEnableTask even has a second copy, `trtcEngine2`. RemoteViewAttachTask likewise stores `this.holder.owner.mediaController` and `this.holder` in locals. None of these locals is reassigned, and each one just mirrors a field that the same method already reads directly a few lines away. They add noise and make the surrounding logic harder to follow.

I'll inline each alias so every call goes through `this.owner` or `this.holder.owner`. I'm not introducing a new shared local per method, because the rest of each method already uses the field path, and one style is clearer. Dereferencing the field again is equivalent only if `owner` and `holder` don't change mid-run. They probably are final fields, but that needs a check. The event name, the mute-dependent extras and the timestamp arguments to `reportEvent` stay as they are. A test should confirm that subscribe/unsubscribe still reports the same string and extras for both mute states.